ValueClearListener is still bound to the old ValueModel and its slaveIdField, addressField and changeSupport. The write-coils panel needs its count field to drive the row count of its coil table, with each change passed on to the panel's own listeners.

Today ValueClearListener holds a ValueModel. On a non-silent event it sets slaveIdField's default from addressField. Then, for every event, it dispatches through changeSupport. The sibling listeners (ValueUpdateListener, ForwardingListener) are being moved to WriteCoilsPanel, so this one has to follow or it stays tied to the old model. I'll change the field and constructor to take a WriteCoilsPanel and keep the name valueModel, so the rest of the class stays the same. On a non-silent event it will call valueModel.valueModel.setRowCount with countField.getValue(). Every event will still go out through valueModel.listeners.dispatchChange.

ValueUpdateListener now handles the offset from addressField, which leaves the count-to-rows job for this listener. The Integer cast assumes countField holds an Integer, and a null value would fail on unboxing. The old comment about the slave ID default no longer matches the code and should be updated. A test should check that a non-silent event resizes the table to the count, that a silent event does not, and that both are forwarded.